On any team other than 2, the private constructor of RFIDWithLF succeeds but leaves the delegate null. Every later call then fails with a NullPointerException far from the cause. Construction should fail up front with ConfigurationException, so callers learn right away that low-frequency RFID is unsupported.

The private constructor already declares ConfigurationException. It assigns irfidWithLF from QcomLFDeviceFactory.getInstance() only for team 2. In the else branch it calls CWDeviceInfo.getDeviceInfo().getTeam() and discards the result, then returns normally. The object ends up half-built: every delegating method dereferences the null static field and throws NullPointerException. I'll throw ConfigurationException at the end of the else branch. A null check in each delegating method would also work, but it repeats the guard everywhere and still hands out an unusable instance. I'll also update the doc comment to describe the new failure.

The static field is set only on the first construction through getInstance. How getInstance caches the instance, and whether it handles or propagates the exception, still needs a look. I'll also check callers that expect a non-null return. A test should pin down two things: on a non-2 team, getInstance fails with ConfigurationException rather than returning an object; on team 2, construction still succeeds.